The game search adapter casts its row binding and the activity binding to the concrete generated layout binding classes. This ties the adapter to those layouts. The adapter should depend only on stable base binding types that are shared across the screens using them, so the layouts can change without breaking callers.

Right now GameSecondaryAdapter2 casts holder.binding to GameSecondarySearchItemBinding and activity.binding to ActivityGamesSecondaryBinding. It reads the search key from searchInput, trims it, and falls back to an empty string. The other places that touch these bindings are the activity, another file in the activity package, the scroll listener, the text watcher, the UI updater and the Impl classes. They all use the same generated types, sometimes under an alias like GameSearchBindingBase. I want one set of named base classes in app.binding that the Impl classes extend, and I want every caller cast against those.

In this file, only the two casts and their imports change. The bean lookup still goes through activity.getGameList()[i], and it still relies on both lists having the same order. The blank-key case still matches at 0 with end 0. The new item base has to expose the fields the adapter uses. I still need to check that the search base keeps searchInput and ivAction. A test should confirm that highlighting still works with mixed-case keys, with a blank key, and when the binding is null.